The expense edit fragment no longer fits the rest of the app. It leans on helpers for image loading, locale formatting, tablet detection, work scheduling and the waiting-progress binding that don't match what the project uses elsewhere. The other fragments, for example, bind their progress bar differently. Saving an expense on a phone also crashes when the hosting activity isn't an expense-edit host, and the editor has no reliable way to close itself. I want the editor to build and behave against the current project. On phones, saving should notify the host only when there is one. Closing should work whether the editor sits in a dialog or on the back stack.

Today the editor loads its receipt picture with a Glide priority imported under the unclear name k_2 and a custom ImageSignature. It builds its waiting-progress binding with CommonBinding and formats S3 keys with Locales.US_LOCALE. The sync routine asks DeviceUtils whether the device is a tablet and enqueues work with a WorkPolicy. These helpers don't line up with what the rest of the project uses. JournalAlbumVideoFragment, for instance, is moving its progress binding to MultiRoleAdapter with the same arguments (progressBar, progressBar, false, 29). So I'm bringing this file onto the same set of classes: Glide's own Priority.NORMAL and ObjectKey(key), MultiRoleAdapter, ImageUrls.US_LOCALE, DeviceDisplayInfo.getInstance(context).isTablet, and androidx.work's ExistingWorkPolicy.REPLACE passed to ExpenseWorker.enqueueExpenseWork. I still need to confirm that ExpenseWorker exposes that method with the same parameter order: policy, lifecycle owner, observer, context.

The image request keeps the same shape: key, imagePath, the holder and the context go in exactly as before. Only the priority and signature types change. ObjectKey on the same key means Glide's cache stays keyed per picture, which is what ImageSignature was there for. The two String.format calls keep the "user_pictures/%d/voyages/%d/%s" pattern and a fixed US locale, so the S3 target for a given user, trip and receipt name doesn't move.

The phone branch of the sync routine casts whatever TripHelper.getListener returns straight to ExpenseEditHost and calls onExpenseSaved on it. That fails whenever the activity doesn't provide a host. ExpenseEditHost becomes a small interface with onExpenseSaved(int sortOrder). I'll take the listener as a typed result and guard against null, so a missing host just skips the notification. The work is still enqueued and the fragment still closes. The argument stays fragment.welvoLin. The name is unclear, but the interface documents it as the current expense sort order. While I'm here, I'm renaming the routine to scheduleSync, because it only enqueues work and doesn't sync anything itself. Every caller of syncExpenses has to be updated, and I still need to search for them.

The routine ends with fragment.closeFragment(), and I want that behaviour defined in the editor itself. If the parent fragment is a DialogFragment, dismissing that dialog is right, because popping the back stack would leave an empty dialog on screen. Otherwise I pop the parent fragment manager's back stack, but only when isAdded() is true. That avoids an IllegalStateException if the save completes after the fragment has been detached. I'm making it public and final. I should check that BaseFragment doesn't already declare a closeFragment with a conflicting signature or finality.

The tablet branch stays as it is in substance. It uses the view lifecycle owner with a FragmentObserver(fragment, 23), returns early, and neither notifies a host nor closes. Only the tablet check and the enqueue call change. That split is deliberate: on tablets the editor lives beside the list and observes the work, while on phones it is a separate screen that hands control back.

Tests should pin down these cases. A tablet enqueues REPLACE work bound to the view lifecycle owner and leaves the fragment open. A phone enqueues REPLACE bound to the activity, calls onExpenseSaved with welvoLin when a host exists, and still closes without throwing when none exists. closeFragment dismisses a DialogFragment parent, pops the back stack otherwise, and does nothing when the fragment isn't added. A formatting check for user 12, trip 34 and "a.jpg" should still yield "user_pictures/12/voyages/34/a.jpg".